The coroutine that reports an ad-configuration error at launch is hard to read and maintain. Its base class, annotation, continuation and unit types, and the result check are all referred to by short names whose meaning is unclear. It also shows the message through a different helper than the launcher's other error path. I want this class written against the standard Kotlin coroutine and function types, with its messages shown the same way as the rest of the launcher. Behaviour must not change: a throwable with a message shows that message, and one with a null message shows nothing.

Today AdConfigErrorCoroutine extends ha.g_2, implements ma.p_2 and carries an ha.e_2 annotation whose fields are c, f, l and m. Its methods are j, b and g. It passes fa.d_2 continuations around, returns ca.k_2.a, calls p7.a_2.f on its input, and shows the error through UiUtils.showMessage. Read against the annotation's "invokeSuspend" entry and the two-argument super call, these almost certainly map to DebugMetadata, SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, with j, b and g being invoke, create and invokeSuspend. Nobody can follow the class without that mapping in their head, and the neighbouring launcher classes are moving to the real names at the same time. LauncherErrorLambda, which launches this coroutine, now uses Function1, LifecycleOwnerKt and Dispatchers, so this class has to follow or the two won't line up.

I'm renaming to the Kotlin types rather than wrapping or rewriting the logic, because the aim is readability with identical behaviour. The invoke method keeps its current flow. It constructs a fresh instance and doesn't use it, checks Unit, then shows the message directly, as the existing comment says. I'm not changing that flow in this pass, and it may deserve a separate look. I'm keeping the Function2<Object, Object, Object> signature with casts inside, as LauncherAdCoroutine does. I'm not moving to the typed signature that LauncherErrorCoroutine uses, because that widens the change beyond renaming. For display, I'm replacing UiUtils.showMessage with ToastHelper.show, which LauncherErrorCoroutine now also uses, so both launcher error paths surface messages the same way.

The edge cases stay as they are. A throwable whose getMessage() is null shows nothing on either path. throwOnFailure on Unit.INSTANCE passes straight through. create still builds a new instance carrying the same error and the given completion.

Besides this class, any other remaining callers of the old short-named types or of UiUtils.showMessage probably need the same treatment, and that still needs checking. A test should pin down four things. First, invokeSuspend with a message calls ToastHelper.show exactly once with that text and returns Unit.INSTANCE. Second, a null message shows nothing. Third, invoke behaves the same way. Fourth, create returns a new AdConfigErrorCoroutine whose error field is the same throwable.